The state class for an uploaded photo is called `StateDefault`. The name hides what the state means: its doc says state 2 is "the photo is uploaded". Readers of the photo-mode dialog and of `CredentialsView` have to look up the class to see why it skips the dialog. Rename it so the name says "uploaded", with no change in behaviour.

Right now `showPhotoModeDialog` returns early when the state is `StateDefault`. Its doc comment says that state needs no action. An `ErrorState` with a stored path retries that image, and any other state opens the source picker. `CredentialsView` builds `StateDefault` for case 2. The class's own comment calls case 2 the uploaded photo, with only the retake icon shown over it. The name "default" suggests a starting or empty state, which is the opposite. That makes the early return in the dialog read like a bug. I'm renaming the class to `UploadedState`, which fits the `ErrorState` naming next to it. I'm not adding an alias or a wrapper, because it would keep the misleading name alive.

Every reference has to move together. That means the class declaration, the construction in `CredentialsView`, and the import, type check and KDoc in the dialog extension. Other files that refer to `StateDefault` still need a project-wide search. Since nothing behaves differently, a test should pin down two things. An uploaded state makes `showPhotoModeDialog` return without showing anything. `CredentialsView` case 2 produces an `UploadedState`.